When loading more topics in the topic list fails, the page counter has already moved forward. The next load-more attempt then skips a page, and those posts never show up. A retry after a failed load-more should ask again for the page that failed.

Right now the load-more listener in TopicFragment increments pageIndex and then calls mPresenter.requestTopicLists with it. The counter advances whether or not the request succeeds. If a request fails or returns an error, pageIndex already points at the page that never arrived. The next scroll to the bottom asks for the page after it, so a page of posts is silently lost. I could add a decrement in the failure callback, but I'd have to find every error path in the presenter, which still needs a look, and it's easy to miss one.

It is simpler to make the counter mean "last page successfully loaded". The listener requests pageIndex + 1, and addDataSuccess increments pageIndex before it appends. The first load-more still asks for page 2, as the comment says. I should check that a refresh still resets pageIndex to its starting value. A test should fail one load-more, retry, and assert the same page number is requested again.